In the order confirmation screen, the result handler for the address, payment, delivery-time and coupon pickers names its local variables event, event1, event2 and event3. The numbered names say nothing about which picker a result came from, so the coupon branch in particular is hard to read and easy to get wrong when someone edits it. Give these locals names that say what each one holds. Behaviour must not change at all. Which fields get set, what text is shown and how the price is worked out should stay exactly as they are.

Inside onActivityResult, once resultCode equals resultOk, a switch on requestCode reads a serializable "event" extra from the returned intent and casts it to the type that fits the case. The cases are OrderAddressStyleEvent for addressCode, OrderPayStyleEvent for payCode, OrderdeliveryTimeStyleEvent for deliveryCode and OrderCouponStyleEvent for couponCode. Each one then copies fields into the screen state: address_id, payid, delvery_time or voucher_id. The coupon case also updates text1 and text2, shows the view, and recalculates cartPrice from totalPrice minus the parsed coupon description.

The locals carry numbered names because every case block shares the switch's scope. Java does not allow the same name to be declared twice there, so someone settled on event, event1, event2, event3. The numbers say nothing about the picker. In the coupon branch, event3 appears seven times, including inside the price arithmetic.

I'll rename them to addressEvent, payEvent, timeEvent and couponEvent. One alternative is to put each case in its own braces and call every local event. That solves the scope collision, but it changes the block structure and leaves a generic name in each case. Another is to pull each case into a helper method, which would be a bigger restructuring than this readability fix calls for. Descriptive names that stay distinct also keep the shared switch scope legal without adding braces. The time string local in the delivery case keeps its name, since it already says what it holds and does not collide.

I'll keep everything else as it is: the "event" extra key, the casts, the empty-id guard on the coupon (an empty id still leaves the previous voucher and price untouched), the Log.e tags and messages, and the switchDouble2dot formatting. The explanatory comments in the coupon branch don't mention the variable name, so they still hold. Nothing outside this method should refer to these locals, so no other change is needed. The existing issues, such as a null intent or a non-numeric coupon description throwing, are untouched by this rename and need separate handling.

Tests should pin down that behaviour is unchanged. For each request code, return a result carrying the matching event and check that the right field and views are updated. For the coupon case, check three things: a non-empty id with description "5" against a totalPrice of "25.00" shows "20.00"; an empty id leaves voucher_id and cartPrice as they were; and picking a second coupon replaces the discount instead of stacking it.